On the "my suggestions" list, a slow reply to an older page request can arrive after the user has refreshed or loaded more. It then overwrites or corrupts the list. An empty response body crashes the screen, or leaves the loading dialog and refresh/load-more indicators spinning. Stale replies should be ignored, and an empty reply should end the loading state cleanly.

Right now MySuggestion enqueues mineSuggestion(page), and onResponse passes response.body().objects straight to InitRecycler. InitRecycler reads the current page field to decide between replacing and appending. If page has changed while the request was in flight, say a refresh reset it or another load-more bumped it, an old reply is treated as if it belonged to the current page. A null body throws before the dialog or the XRecyclerView indicators are stopped.

I capture the page in a final local, requestPage, when the call is made. A reply whose requestPage no longer equals page is dropped. Cancelling the earlier Call would also work, but that needs the call kept in a field. The same comparison is going into the sibling activities. For a null body I close DialogShow and call stopLoadMore and stopRefresh on mySuggestionXv. It is probably worth checking whether a dropped stale reply can leave an indicator running. Tests should cover out-of-order replies and a null body.